The start-up method in AppService checks twice whether the service is already at state 3 or beyond: once on entry, where it logs and returns, and again just before starting the components, with a duplicate "No StartUp" log branch. The second check is dead weight that makes the flow harder to follow. Please state the start-up rule once and keep start-up behaviour exactly as it is.

Right now startTracking returns early with "No StartUp - in state" whenever state is 3 or higher. Much later, after building the PositionManager and wiring it into trackManager as the poll callback, it checks state < 3 again. Its else branch logs the same message. If nothing between the two points raises state to 3 or higher, and that is probably true but still needs a look through the intervening code, the second guard always passes and its else branch can never run. I will drop that inner guard and its else branch. The try block stays intact: start3 on positionManager, start2 on updateManager when live, startPolling, then state = 3. So does the catch, which logs the failure, calls setState(4) and setState(5), and warns of a forced shutdown. I will move the explanatory comment up to the entry check so the rule sits where it is enforced.

I prefer removing the inner check to removing the entry one. The early return avoids building managers needlessly. A test should pin down that a second start command while state is 3 or higher starts nothing and logs once, that a first start reaches state 3, and that a throwing start3 still ends in the forced shutdown path.